DensityElevationProvider declares its Lucy environment as the opaque type `d` and its scratch model point as `com.luciad.shape.b.x`. That hides what these fields are and ties the class to unclear internal types. It should use the named public interfaces for the Lucy environment and for editable 3D points, matching the other add-ons that use this environment.

The class stores the Lucy environment passed to its constructor in `fLucyEnv`, typed as `com.luciad.lucy.d`. It also keeps a lazily set `modelPoint`, typed as `com.luciad.shape.b.x`, for retrieving model elevation. Neither name says what the type is. The same environment and point types are being retyped across the codebase: ViewshedModel, ViewShapeComputer and LspPaintAdapter all move to `ILcyLucyEnv`, and the first two also move to `ILcd3DEditablePoint`. Callers will probably hand this provider an `ILcyLucyEnv`. If the constructor keeps the old type, this class becomes the one holdout and may stop compiling against those callers.

So I change the import and the field and constructor parameter to `ILcyLucyEnv`, and type `modelPoint` as `com.luciad.shape.shape3D.ILcd3DEditablePoint`. The other internal types here, such as `a`, `j`, `aj` and `c`, I leave alone for now, because the sibling files keep some of theirs too, `aj` and `C` among them. The rest of the file assigns `modelPoint`, probably from `cloneAs3DEditablePoint()` as ViewshedModel does, and still needs a look to confirm that the value fits the new declared type. The same check applies to every use of `fLucyEnv`. No behaviour should change, so a compile of the tea add-on plus the existing elevation tests is enough.